The storage cleaner's voice notes row undercounts. WhatsApp keeps many voice notes in dated subfolders under the voice notes folder, and those files are missing from the size and file count the cleaner shows, even though the Voice Cleaner screen lists them. So the overview reports less than the user can actually delete. The voice row, and the totals built from it, should cover the same files the Voice Cleaner screen lists, including dated subfolders and Sent.

VoiceCleanerActivity already gets this right. Its instance method scanDirectory walks the "WhatsApp/Media/WhatsApp Voice Notes/" folder recursively and keeps files that isAudioFile accepts. A folder that is missing or unreadable gives a null listFiles and is skipped, so an absent voice notes folder yields an empty list. The storage cleaner builds its voice row from MediaFileUtils.getVoiceNoteFiles joined with getSentVoiceNoteFiles. Those probably look only at the top folder and Sent, which is why a file under a dated folder such as "202650" is never counted.

I could make the MediaFileUtils helpers recurse instead. But that would leave two separate definitions of a voice note that can drift apart, for example in extension matching. I would rather have the cleaner reuse the screen's scan. So I make scanDirectory static and have it fill a list passed in, instead of writing to the activity's field. isAudioFile has to become static too. A package-visible static scanVoiceNotes builds and returns the list, and loadRewardedVideoAd just assigns its result to the field. The recursion already descends into Sent, so the cleaner must take this list on its own and must not join it with the Sent list again, or Sent files would be counted twice. Extension matching stays case-sensitive, as it is now.

In WhatsCleanerActivity the voice row becomes VoiceCleanerActivity.scanVoiceNotes(). The existing test should also seed a 2048-byte opus file in a dated subfolder. With the 100-byte Sent file, the voice size should then read "2.10 KB" and the total file count should go from 4 to 5. The MB total still reads "1.00".